Screen code wraps colours in two separate classes that share one name, each from a different graphics package. A value built with one cannot be passed where the other is expected. This file and its sibling dispatcher should use one shared colour wrapper from a single app-level graphics package, so colours move between screens, pickers and buttons without conversion and behave as before.

This file imports `graphics.ColorBox`, while the sibling dispatcher imports `graphicskit.ColorBox`. `ScreenContentLambda3` stores a colour as the sixth slot in its secondary constructor (tag 12). Its invoke path casts that slot back with `sixth as ColorBox`, and it also wraps `container` and `background` in a `ColorBox` before passing them to `Appearance.defaults`. Since the two wrappers share a name but are different types, the cast only works if every caller builds the same one. That mismatch is the real hazard. I'm moving both files to `app.graphics.ColorValue` instead of just picking one of the two existing packages, so colour handling lives in one app-level place rather than in either graphics module.

The type has to change together in the import, the constructor parameter, the cast, and the two `Appearance.defaults` calls. If any one is missed, the code either fails to compile or throws a class cast at runtime. `Appearance.defaults` and `PickerDefaults.colors` probably need their signatures updated to take `ColorValue`, which still needs a look. So does every place that constructs this lambda with tag 12. The dispatcher keeps the same colour-precedence logic and still unwraps colours through `.value`. A test should invoke the tag-12 lambda with a `ColorValue` and confirm there is no cast failure. It should also check that picker and button colours come out the same as before.